Ring gifts that arrive close together do not play one after another. While the first ring's image is still loading, the next one starts its own load, so several rings overlap or replace each other. If an image fails to load, the queue stalls and later rings never play. After a ring finishes, the rest of the queue is left waiting, and a later ring can stay hidden. Queued rings should play strictly in turn, each after the previous one ends, including after a failed load.

Right now playNextAccost treats the view as idle whenever ringImage.getAnimation() is null. But the animation is only attached inside the loadBitmap callback. During the gap between playing the start sound and the bitmap arriving, the view looks idle, so a second call, probably from enqueuing another ring, pops the next url and starts a parallel load. When the bitmap comes back null, the callback simply returns. No end handling runs, so nothing moves the queue on. The end path in repeatListener clears the animation, sets the view INVISIBLE and schedules removal 200 ms later, but it never looks at pendingAccosts. Nothing makes ringImage visible again for the next ring.

I could attach a placeholder animation to mark the view busy, but that misuses getAnimation() as a state flag. Instead I'll keep an explicit loading boolean. It is set just before loadBitmap and cleared right after the log line in the callback, and the idle check becomes "no animation and not loading". A null bitmap then ends the ring through the normal end path: I call repeatListener.onAnimationEnd(null), so the start sound stays the only effect and the same end logic runs. In that end path, if pendingAccosts is not empty, I call playNextAccost and return before the delayed removal. Removal only happens after the last ring. Because the view was hidden at the end of the previous ring, the success branch must set ringImage back to VISIBLE. I should also check that nothing in the listener depends on the animation argument, since it will now get null.

A test should swap in an image loader that records callbacks and enqueue three rings. It checks that only one load starts at first. A null result should start exactly the second load. A real bitmap, once the looper runs past the animations, should start the third.